The audios tab has no way to show what is playing. Once a track starts, the user cannot see it from the list screen and has to open the full player just to pause it. The main audios screen should get a mini player bar along the bottom. When an audio is playing, the bar shows that audio's thumbnail and title, and a play/pause control on it pauses playback. The audio list and paging should keep working as before. The result should be testable: a played audio shows up in the mini player, which can pause it, and in recents.

FragmentMainAudiosBinding currently holds typed references to the views in the main audios layout. These are the two ad layouts, the header buttons, the premium popup, the tab labels and a ViewPager2 exposed as pager. In bind(), each view is looked up by id with ViewBindings.findChildViewById. The pager comes from R.id.pager, and if any required view is missing the code breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in the binding refers to a playback bar, because the layout has none yet.

The mini player needs four things in the layout: a LinearLayout container for the bar, an ImageView thumbnail, a TextView title and an ImageView play/pause control. I'm giving them the ids layout_bottom_music_bar, thumbnail_image, tv_title and iv_play_pause. In the same layout edit, the pager's id becomes view_pager. The fragment is also moving to binding.viewPager for the page transformer, adapter, isSaveEnabled and the page-change callback. The binding has to match that exactly, or the fragment won't compile and bind() will fail at runtime looking up an id that no longer exists.

I'll make the binding follow the existing generated shape rather than doing anything clever. I'll rename the pager field to viewPager and add layoutBottomMusicBar, thumbnailImage, tvTitle and ivPlayPause as @NonNull fields. They go into the constructor right after viewPager, with lookups in bind() in the same order and the same order in the final constructor call. LinearLayout needs importing. I considered making the bar views nullable, or giving the bar its own included binding. But the bar is always part of this screen, and the fragment will drive it directly. Treating its views as required keeps them consistent with every other view here, and a missing one fails loudly with its resource name instead of causing a later null dereference. Keeping the old pager name as an alias would only leave two names for one view.

One edge case worries me. findChildViewById searches every descendant of the root, so the first match wins. Ids like tv_title and thumbnail_image are generic. If the native ad layout included as adTopLayout or adBottomLayout uses either of those ids, the lookup could pick up a view inside the ad instead of the bar. I still need to check the ad layout's ids before relying on this. The order of the constructor arguments also matters, because two of the new views are ImageViews next to other ImageViews. A swapped argument would still compile but bind the wrong view.

Beyond this class, the layout XML has to gain the bar and rename the pager id. The fragment must use binding.viewPager everywhere, and it needs code to show the bar, fill in the thumbnail and title from the playing item, and toggle playback from ivPlayPause. That code probably belongs next to the shared audio view model the fragment now obtains. The bar also probably needs to stay out of view when nothing is playing. I still need to check whether anything else references binding.pager.

A Robolectric test for the audios destination should pin the behaviour down. It should check that the audios from the host MediaStore appear in the list. After one is played, the bar should show that audio's title, and tapping ivPlayPause should actually pause the playback session. The played audio should also appear in recents. That test also exercises bind() against the real layout, which catches any id mismatch between the binding and the XML.